On the journal list screen, a failed or rejected load leaves the pull-to-refresh or load-more indicator spinning. This happens when the server returns a non-zero code, when the response can't be parsed, or when the request fails while entries are already listed. A failed load-more also skips a page on the next try. Toggling "View only mine" should reload from the first page.

In getDataFromServer's callback, only the code == 0 branch finishes the refresh/load-more indicator, through finishLoadmoreTrue. A non-zero code does nothing. The catch block is empty. onFailed calls finishLoadmoreFalse only when dataBeansLists is null or empty, so a failure with rows already shown never stops the spinner. initIndex has probably already been advanced before a load-more request. A failure therefore leaves it one page ahead, and the next attempt skips a page. The success path already rolls the index back for an empty result past page 1. I want every exit path to finish the indicator and to undo the page bump the same way.

So the non-zero branch and onFailed both call finishLoadmoreFalse and decrement initIndex when !isRefrsh && initIndex > 1. A refresh or page 1 keeps its index. onFailed first returns if srlList is null, since the view may be gone after the fragment is destroyed. It still shows rlNoData only when the list is empty. The catch block finishes the indicator, guarded the same way. The "View only mine" toggle resets initIndex to 1 and sets isRefrsh before fetching, so the filtered list starts fresh rather than continuing the old paging. Tests should check that the indicator stops and initIndex goes back on a failed load-more. They should also check that a failed refresh keeps index 1, and that toggling starts at page 1.